When a user picks an ente in the list, any ente whose description contains a comma is cut off at that comma when the choice is read. The full description should come through intact, so that the chosen ente is shown and used correctly.

In onItemClick the row's tag is read as "padre,descrizione", the string getView writes, and it is split on every comma. buff[0] becomes the id, parsed with Integer.parseInt into AppContext.Filters.enteId. buff[1] is meant to be the description, but with a plain split any comma inside the description creates extra pieces, so buff[1] holds only the text up to that comma.

Only the first comma is the separator, so I'll pass a limit of 2 to split. The id stays whole and everything after the first comma, commas included, lands in buff[1]. The id is probably numeric and comma-free, so buff[0] is unchanged. Changing the separator in getView would also work, but it touches the tag format, and this fix keeps it as it is. A test should click a row whose description contains commas and check that buff[1] matches the full description and enteId matches the id.